The interface that the comment repository depends on is called CommentService. That is confusing, because the Retrofit interface CommentApi is the real HTTP service and CommentRemoteImpl is only a remote data source that wraps it. The comment remote abstraction should carry a name that matches its role, consistently across the DI wiring, factories, repository and implementation.

Today CommentRemoteImpl takes a Retrofit and creates a CommentApi from it, and it implements CommentService. The modules (CommentModule and CommentModule2) bind the impl to that interface. CommentRemoteFactory and CommentRemoteFactory2 supply it, CommentRepositoryFactory passes it to CommentRepositoryImpl, and the component's comment subcomponents hold a Provider<CommentService>. The name reads as if it were the Retrofit service, which is misleading next to CommonService and CommentApi. The provider is already called commentRemoteProvider and CommentModule2's method is already provideCommentRemoteSource, so the type name is the part that is out of step.

I'll rename the type everywhere to CommentRemoteSource. That matches AccountRemoteSource, which the component already imports, and the existing method and field names. It is a purely mechanical rename with no behaviour change.

The types of the subcomponent providers in the component must change along with the following:
- both modules and their comments,
- the three factory classes and the remote factories' Javadoc,
- CommentRepositoryImpl and its inline comment,
- the Kotlin impl.

Other users of the old name probably still need a search. A compile of the DI graph is the main check. A test should confirm that the comment subcomponents still resolve a CommentRemoteSource backed by CommentRemoteImpl.